PermissionTask types its permission-edit HTTP callback with the unclear name c_2, which hides what the object is. Callers and readers should see the standard async HTTP response handler type here, consistent with the rest of the request code, while permission errors are still reported the same way.

Right now permissionCallback is declared as c_2, imported from c.k.a.a, and is filled by new ResponseHandler().createHandler(...). Its anonymous ResultListener sends failures to errorCallback with "edit permission error: 服务器错误". ResponseHandler.createHandler is being changed to return com.loopj.android.http.AsyncHttpResponseHandler. Once that happens, a c_2 field can no longer take its result, so this field has to move to the same type. I am changing only the import and the field's declared type. The listener body and the comment saying both callbacks must be set before execute stay the same.

I could declare the field as ResponseHandler and use the new fluent setters instead. That would change how this task is wired for no benefit, and plain createHandler already returns the type I need. SaveVideoTask, UploadUtil.saveResource and the other users of c_2 are moving to the same type. Any remaining references to c_2 elsewhere probably still need checking. A test should confirm that the task compiles and that a failed permission request still calls errorCallback with that exact message.